Event logging goes through the opaquely named rf.f0.l across the codebase, including the battery-optimization timer. That makes it hard to see where analytics go. Every call site should use the single, clearly named analytics event logger, with the same event names as before.

Right now the battery periodic timer logs "battery_on_granted" through f0.l from rf. It does this when the PowerManager reports that the app is ignoring battery optimizations, and then it breaks out of its loop. The name f0.l says nothing about where the event goes. The doc comment on the analytics EventLogger object lists rf.f0.l as one of several aliases pointing at it. So I want every caller on the one logger whose name says what it is, and I want that alias dropped from the list.

In this file I swap the rf.f0 import for analytics.EventLogger and call EventLogger.logEvent("battery_on_granted") with the same string, so the event stays identical. The timing and the break condition stay as they are. The other callers get the same edit: ReqCancelLogger, HomeTapGestures (which also drops its private typealias f0), GPFCMMsgService, AppEF, and the notifier that imported rf.EventLogger. The doc comment on EventLogger gets updated too. After that, a search for any remaining rf.f0 reference still needs a look. A test only has to confirm that the same event name reaches the logger when the condition is met.